When the game asks for a new sound while the previous one is still being created, the second request can be lost: the sound player resets its pending count after the first and never plays the newer one. Also, stopping and immediately restarting sound can leave two player threads looping. A later request should play next, and a stop followed by a restart should leave exactly one player thread.

In SoundPlayer.run(), the loop polls pendingRequests. It calls createPlayer(requestedIndex), later sets currentIndex from requestedIndex, and then unconditionally zeroes pendingRequests. If play(2) arrives while sound 1 is being created, requestedIndex changes underneath. The player built for 1 can be labelled as 2, and the request for 2 is wiped out. A failed creation also clears requestedIndex. I will read requestedIndex once into a local, use that local for both creation and currentIndex, and clear pendingRequests only if requestedIndex still equals it. A newer request for another sound then stays pending for the next poll, while repeated requests for the same sound still collapse into one. For the thread problem, setRunning(false) then setRunning(true) flips running back before the old thread notices, so the old thread keeps looping beside the new one. The loop should also require playerThread == Thread.currentThread(). Both running and playerThread need to be volatile so each thread sees the other's writes.

The test grabs the player for sound 1 as soon as it appears and then requests sound 2. It waits until getCurrentIndex() is 2 with a different player object. After a stop and a restart, it counts the threads that have SoundPlayer.run on their stack and expects exactly one.